Recorded lap times come out one tenth of a second short. A lap measured as 600 tenths, with a 0.05 s start correction and a 0.025 s finish correction, is stored as 59.925 s when it should be 60.025 s. Saved laps, and the best-lap comparison that uses them, should report the true elapsed time so laps can be trusted and compared with other timing sources.

In both places where this activity finishes a lap, it takes `soucetime` as the number of tenths between the start crossing and the finish crossing. It then computes `d_souce` as `(soucetime-1)/10f`, adds `startMoreThanTime` and subtracts `endMoreThanTime`. The two correction terms already place the crossings between samples: each is the overshoot distance divided by the span between neighbouring points, divided by 10. Subtracting one more tick on top of that has nothing to justify it, so every lap loses exactly 0.1 s. The fix is to use `soucetime/10f` and keep both corrections as they are. Only that one tick goes, and the interpolation that produces the sub-tenth precision is left alone. The comment's worked example also has to change, to 60 + 0.025 = 60.025.

The same `(soucetime - 1)` formula appears in the other track activities: the video, no-wind and Google variants and `VPTrackSyntheticAct`. They all need the identical change, or laps recorded on different screens will disagree by 0.1 s. I'd like to check whether `SaveSouce` or the `bestsouce` handling assumes the old offset, and whether laps already stored need any attention. In `TrackTest`, driving a known lap length at a fixed speed should now match distance/speed closely. Tightening the tolerance from 0.2 to 0.05 s catches a stray 0.1 s offset if it comes back.